Error and status codes are being unified under the single ErrorCode vocabulary across the manager code. The parameter-resolving request handler still returns the old code names for success and bad parameters. It needs to report the consolidated codes so responses stay consistent with the rest of the system.

ParameterResolverHandler builds OperationResponse objects in three places. The first is when the resolver list is null or empty: it returns the default arguments with a success code and does not call chain.setArgs. The second is when a resolver fails without supplying its own OperationResponse, which gives a parameter-error code. The third is after every resolver succeeds, when it calls setArgs and returns success. Those codes use the old names ErrorCode.SUCCESS and ErrorCode.PARAM_ERROR. The rest of the codebase is moving to the unified names: OK, INVALID_REQUEST_PARAMS, GENERAL_ERROR and so on. The resolvers themselves now return codes like INVALID_REQUEST_TYPE. So the handler should follow the same naming.

I am only swapping constants. The control flow stays the same, including the asymmetry where the default-argument path skips setArgs. Anything that compares these responses against the old names probably needs updating too, and that still needs a look.

A test should check three things:
- an empty resolver list yields ErrorCode.OK with the default arguments
- an unresolved parameter without a response yields INVALID_REQUEST_PARAMS
- full resolution yields OK and sets the chain arguments